Binding a bank card sends the wrong card-type code. The bind request that carries a PIN (a debit card) goes out as panType "00", and the one carrying expiry and CVN2 (a credit card) goes out as "01". That is the reverse of what the card-payment path uses for credit cards. Each bind request should carry its card's correct code.

In BankCardXmlBuilder, buildBindRequest writes a pin and leaves panDate and cvn2 as empty elements, yet sets panType to "00". buildBindWithExpiryRequest leaves the pin empty and fills expiry and cvn2, yet sets panType to "01". The card-payment submit task sends panDate and cvn2 together with panType "00", so "00" is the credit-card code. The two bind builders have the codes swapped. The backend probably rejects or misfiles these binds because the fields don't match the declared type.

I'll swap the two literals and update both Javadoc comments so each names its card kind. I'm not swapping which method callers use, because each method's fields are correct for its card kind. Only the code is wrong. The element set and order stay as they are. I still need to check other places that build or compare panType, such as parsing of bound-card lists, for the same inversion. A test should build each request and assert its panType, "01" with a pin and "00" with expiry and cvn2, and check that the empty elements are unchanged.